The launch harness that opens an activity named by -Dactivity (optionally in language -Dlang) and prints its screen can wait too long or never finish. It waits until the main looper stays free of new work, and screens that keep posting work keep resetting that wait. I want it to always finish after a bounded wait for data from the local server, then print the screen's texts. It should also stay short and easy to read.

Right now, after setup(), the harness polls the main looper every 50 ms. Whenever the looper is not idle, it runs idle() and restarts a two-second quiet window, so it only stops once two seconds pass with no new main-thread work. A screen that keeps scheduling work, such as a repeating animation or periodic refresh, can hold it there indefinitely. It then prints a "Title:" line from the action bar or the activity and walks the decor view.

What I actually need is a fixed delay for the background loads from the local server, followed by a single idle() so their posted results land on the views. The total wait is then known in advance. I am dropping the separate title line. If the title shows in the window, its text is probably printed during the walk anyway, but that still needs a check on a real screen. The edge case is a load slower than two seconds. Its results would be missed rather than the run hanging, and I accept that for a harness.

In print(), the TextView and ViewGroup branches are currently mutually exclusive. I am making the child walk independent of the TextView check, so any ViewGroup's children are always visited whatever else the view is. The output for ordinary views should stay the same. To check it, I would launch a screen that loads server data and confirm the run ends after the fixed wait and that the loaded strings appear in the printed output.